In the rent city selection list, tapping a row sometimes opens the wrong city, or crashes, after the list has changed since the row was bound. A tap should always act on the city that row shows right now, because users choose areas from this list.

In onBindViewHolder of RentCityAdapter, the root click listener captures the `position` parameter and calls `onClick(getItem(position))`. Because this is a ListAdapter, submitted lists are diffed and items can be inserted, removed or moved. That can happen without every holder being rebound, so the captured index goes stale. A later tap then hands back a different RentCity, or indexes past the end of the current list. Rebinding every row on each change would be heavier and would still leave a window for a stale tap.

My plan is to read `holder.adapterPosition` inside the listener at click time, so the index matches the holder's current place. If it returns RecyclerView.NO_POSITION, the holder is being removed or laid out, and I skip the click. That needs the RecyclerView import. A test should submit a list, move or remove items, then tap a row. It should check that onClick gets the item now displayed, and that nothing is delivered while the position is unknown.